Results from ZenvaVikDetailUseCase and the other use cases reach their callbacks on a background thread. Callers that update the UI or LiveData from those callbacks then run off the main thread. Every use case callback, success and error alike, should be delivered on the main thread so screens can use results directly.

Today the product-detail call and the user-validation call in this class start their work with scope.launch(Dispatchers.IO). Everything inside runs on an IO thread: building the request, serializing with Gson, the repository call, and the callback in both the try and catch paths. Many other use cases launch the same way, and so does SingleCheckOutViewModel on viewModelScope. Any caller that touches views or calls setValue from these callbacks is off the main thread. I could wrap each callback invocation in withContext(Dispatchers.Main), but there are many callbacks spread across success and error branches. Changing the launch dispatcher to Dispatchers.Main in every affected use case covers all of them uniformly.

The catch is that the body now runs on the main thread. That is only fine if the repository and service calls are suspend functions that move their own I/O off the main thread, as Retrofit suspend calls do. I still need to check each one for a blocking call. I also want to check the synchronous work that now runs on main, such as Gson serialization, the content hash in the validation path, and Signature.getDeviceKey in the MCCM claim use case, to confirm it is cheap. Tests should install a test Main dispatcher and confirm that both the success and the exception callbacks fire on it.